Two explanatory comments in the funny cut image activity run past the line width the rest of the file follows. One is in getManPhoto and one is in the sticker-tap branch. They should be rewrapped so every line fits, and their wording and meaning should stay exactly the same. The point is to keep the file consistent and easy to read in narrow editors and in reviews.

There are two over-long comments. The one in getManPhoto says that when StringUtils.isSpace(photoUrl) is true, null goes to hmBodySegBmp instead of a decoded bitmap. The one in the StickerAdapter branch says that each tap decodes a new bitmap from the resource for mDataBinding.h.addSticker, so tapping the same sticker twice passes two bitmaps. Both are accurate, and only their length is the problem. I'll break each one at a natural word boundary, moving "bitmap." in the first and "mDataBinding.h.addSticker, ..." in the second onto a continuation line with the same indentation and // prefix. I'm not rewording anything or making them shorter, because the text already says the useful thing.

The code itself stays as it is, including the null argument and the repeated decode on each tap. This is a formatting-only change, so there's nothing for a test to pin down. The only check is that the file compiles and behaves the same as before.